The dialpad binding classes (Dialpad1Binding and its sibling key and history bindings) refer to data-binding variables by bare integers such as 6 and 25, and to the "all fields" change by 0. Those numbers only match the current ordering of the project's binding-resource id table. If a variable is added or renamed, the numbers move. Then setVariable silently rejects or misroutes the callback and view model, and property-change notifications go to the wrong id. The bindings need to refer to variables by name so they stay correct when the id table changes.

Right now Dialpad1Binding.setVariable switches on literal 6 and 25 to route the value to setDialpadclickcallback and setViewModel. Any other id makes it return false and leaves the binding's state unchanged. The dialpadclickcallback setter sets dirty bit 256 and then calls notifyPropertyChanged(6). Each onChangeX handler for the nested DialpadKeyBinding instances (Two through Nine) checks fieldId against 0 and, on a match, ORs in its own dirty flag: 1 for Nine, 2 for Two, up through 128 for Three. The Javadoc on setVariable even describes the contract in terms of "ids 6 and 25". So the documentation also depends on the numbering.

The cause is that these integers are copies of values from the generated BR class in com.teltezo.web.aac. BR assigns ids to every bindable name across the module, probably in sorted order. Adding a variable that sorts earlier in any layout would shift dialpadclickcallback or viewModel to a new value. The literals would not follow. The code would still compile, setVariable would return false for the real ids, and the dialpad would quietly lose its callback and view model. Nothing would fail loudly.

The fix is to import com.teltezo.web.aac.BR and use BR.dialpadclickcallback, BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they remain legal as switch case labels. I considered a private constant table inside each binding, but that only moves the hard-coding. Reading the ids at runtime through a lookup would rule out switch statements for no gain. Referencing BR directly is what the other bindings will use too, so one renumbering of the table fixes all of them together. I also want the setVariable comment to name the variables rather than the numbers, keeping the same promise: true only for those two, false and no state change otherwise, and ClassCastException for a value of the wrong type.

Edge cases. The behaviour must stay identical while BR still assigns 0, 6 and 25 to these names, so this is a pure refactor under today's ids. The dirty-flag bits (1 through 256) are internal to this binding and unrelated to BR, so they stay as they are. BR._all is 0 by convention, and onChangeX handlers keep returning false for any other field id. One risk: if BR ever gave two of these names the same value, the switch would fail to compile. That is actually preferable to silent misrouting.

The same literals appear in the sibling bindings and need the same treatment. DialpadViewUnthemedBinding uses an if/else chain on 6 and 25. HistoryListFragmentBinding accepts only 25 and checks 0 in onChangeViewModelIsEmpty. DialpadKeyOneBinding, DialpadKeyPoundBinding and DialpadKeyZeroBinding use 6, 25, 15 and 18, which map to letters and number, in setVariable and in their notifyPropertyChanged calls. Other bindings in the module probably contain the same pattern and still need a look. Any caller that passes raw ints to setVariable should switch to BR names as well.

A test should cover three things. First, setVariable(BR.dialpadclickcallback, callback) and setVariable(BR.viewModel, viewModel) return true and are readable through the getters. Second, an unrelated id returns false and leaves both values unchanged. Third, a wrong-typed value for either id throws ClassCastException. A listener check should also confirm that setting the callback fires a property change with BR.dialpadclickcallback.